The sizing helpers (size, height, fillMaxWidth) and the row measure-policy factory are being consolidated into the shared modifier and remember helpers used across the Compose screens. This screen's content still calls them through the older holders, Sizes and RowLayout, so it falls out of step with the rest of the UI code and will likely stop compiling once those holders go away. Every call site here should use the consolidated helpers. Rendering must not change at all: the same icon sizes, spacer heights, progress bar and ring dimensions, full-width titles, and row layouts.

This content lambda builds several variants: audio-note cancel and save icons, a semester progress card with a circular indicator, a row with a progress bar, two full-width dialog titles, and a small delete icon. Each of them gets its sizing modifiers from static calls on Sizes: size at 26, 28, 16 and 80, height at 8, 16 and 12, and fillMaxWidth at 1.0. The two row layouts get their measure policy from RowLayout.rowMeasurePolicy(start, centerVertically, impl, 48). The surrounding node-emission code, including the key hash, the local map, materialize, startReusableNode and the setters, already goes through other helpers.

The problem is that the project is moving these entry points. In the story composables, sizing now goes through Modifiers, and row policies come from ComposeRememberHelper.rowPolicy. ComposeContentLambda9 and ComposeContentLambda10 now get rowMeasurePolicy from ComposeRememberHelper as well. While this file still points at Sizes and RowLayout, it depends on holders that are probably being retired. Two names for the same operation also make the call sites harder to search.

The fix is a mechanical retargeting. Each Sizes.size, Sizes.height and Sizes.fillMaxWidth call becomes the same-named call on Modifiers, with the receiver and the float argument unchanged. Both RowLayout.rowMeasurePolicy calls become ComposeRememberHelper.rowMeasurePolicy, keeping the same start and centerVertically arguments and the changed mask 48. I considered keeping Sizes and RowLayout as thin forwarding shims so that this file could stay as it is. I decided against that because the other screens are already switching their call sites directly, and shims would keep the duplicate names the consolidation is meant to remove. I also leave the rest of the file alone. Paddings.all, ColorFactory.clip, StringResources and the node setters are not part of this move, so I don't touch them.

There are a few edge cases to watch. The nested call in the progress-bar modifier, height applied over fillMaxWidth, has both layers switching holders, and the clip to ShapeDefaults.pill around them has to stay outermost. ComposeRememberHelper.rowMeasurePolicy is a remembered factory, so its slot position in the composer must match the old call exactly. It sits in the same place before the key-hash read, and the mask is unchanged, so it should remember the same way. I still need to confirm that the new helper's signature takes the arguments in the same order. I also need to confirm that Modifiers.size and Modifiers.height return the ColorSource type these call sites assign to, for example indicatorSize.

Other places need a look too. Imports in this file must follow the helpers to their new holders. Any remaining users of Sizes or RowLayout elsewhere in the project need the same treatment before those holders can be removed. The other screens show related renames happening at the same time, such as the spaced arrangement type and the spacer and materialize helpers. This file does not appear to use those, but I will check that nothing here refers to them.

For verification, the first requirement is that everything compiles with no references left to the old holders in this file. Beyond that, a screenshot or layout test per variant should show identical output: the 26, 28 and 16 icon sizes, the 80 indicator, the 8 and 16 spacer heights, the full-width 12-high pill bar, and the full-width title text. A recomposition test on the row variants would confirm that the remembered measure policy is still reused across recompositions and not recreated.